Sharing the MIL Status report has two problems. If the PDF cannot be written, for example because external storage is unusable, the wait dialog stays up. The user gets no message and no sign that anything went wrong. Even when the PDF is written, the share intent declares it as CSV (text/comma-separated-values), so receiving apps may mishandle it. A failed save should close the dialog and show the existing "save failed" message without opening a chooser. A successful share should declare the file as a PDF.

Today MilStatusActivity writes the report on a background thread. On success it sends PDF_SAVE_RESULT, and the handler dismisses the dialog and opens a chooser with an ACTION_SEND intent typed as text/comma-separated-values. On failure the catch blocks, starting with FileNotFoundException, only log, and the thread ends. Nothing tells the handler, so the dialog stays up. The MIME type is simply wrong for a PDF. I'll add a failure message that dismisses the dialog and toasts R.string.pdf_save_fail, and set the type to application/pdf. I'll collapse the catches into one for DocumentException and IOException that sends the failure message. The stream moves into try-with-resources so it closes on the error path too.

For the tests, the shared helper in Screens that checks the chooser should also assert the type. It picks application/pdf when the name pattern ends in "pdf" and the CSV type otherwise, because other screens probably still share CSV. That choice is an inference from the helper's name patterns and still needs a check against the callers. ObdLinkTest's own PDF assertion gets the same type check.

For the failure path I need storage that can't be written. Pointing ShadowEnvironment's external storage directory at a temp file, not a directory, means no report folder or file can be created under it. The helper taps the title bar's right image. It then waits for the latest toast to equal pdf_save_fail, asserts the latest dialog is no longer showing, and asserts no activity was started. Because the work is threaded, the check must wait for the toast and not run right after the tap.